Every test class that enters a meeting has to end and interrupt the meeting manager itself after each test. The manager outlives a test, so a class that forgets leaves a meeting behind for the next one. The meeting should be reset once for the whole suite, so new tests cannot forget it.

Today this incoming-video test and the meetings tab, huddle, call-out, in-meeting, ongoing, recents and feedback tests each carry the same @After method. It calls RcvMeetingsManager.getInstance().endMeeting(), then interruptMeeting(), then ShadowLooper.idleMainLooper(). Some of their own comments give the reason: the meeting launcher lives as long as the app's process, which outlives a test. The cleanup works, but it is copied into each class and is opt-in. One missing copy lets a meeting leak from one test into the next, and the failure would show up somewhere unrelated. I want this reset to happen in one shared place that runs after every test, probably next to wherever the harness already resets per-test state. A common base class would still be opt-in, so I'd rather not use one.

Once that shared reset exists, each class can lose its @After along with the now-unused imports of After, ShadowLooper and, where nothing else uses it, RcvMeetingsManager. The @Before in this class that hands the video handler the application context stays. The feedback test also clears ShadowRateQuality.SENT in its teardown, so that still needs a home. The check I care about is that meeting tests pass when run together in one process in any order, each starting with no meeting in progress.